Two SSSR accessors, getSSSRBondSet and getSSSRBonds, first store the module callback result in a temporary named retc and then return it on the next line. This is noise that static analysis flags. The methods should return the cast result directly, and their behaviour should not change.

In getSSSRBonds, the code loads the SSSR module through MarvinModule.load and passes it the graph with setGraph. It then casts the result of getSSSRBondIndexes to int[][], puts it in a local retc, and returns retc. getSSSRBondSet does the same thing with getSSSRBondSetInt and int[]. Its local is also declared with the C-style `int retc[]` form. Neither local is used for anything else, so each one only adds a line and a name that a reader has to follow. I'll return the cast expression directly, which also drops the C-style array declaration.

Behaviour stays the same. The cast happens at the same point and will still throw ClassCastException if the module returns something unexpected. A null from the callback still comes back as null. I'll leave the module loading and setGraph calls alone. The existing tests for SSSR bond results should pass without edits. Similar cleanups in other files should be checked to confirm they keep the same semantics.